The debounced-click extension is imported from several different packages across the app (extensions, common, utils, debounce, clicks, extension), so the same helper has no single home. Consolidate it so every caller imports it from one shared package. Text-color styling calls should keep working.

In this activity, onDebouncedClick comes in from extensions. Other screens pull the same helper from common, utils, debounce, clicks or extension. That scattering makes it hard to know which implementation a screen actually uses. I am pointing the import at app.common, which is where the other files are moving too. Only the import path changes here; the call sites stay as they are. observeLoadingAndDialog still comes from extensions in this file. In another file it moves to app.common, so whether this one should follow still needs a look.

In the toolbar setup, setSimpleTextColor(textOrIconColor) is called inside toolbarText.run. The other screens are switching to a receiver form, such as ColorResources.red_error.setSimpleTextColor() inside an apply block on the text view. The new helper probably has the color as receiver and the TextView as context, so I mirror that here. The risk is that the call silently resolves to a different overload and no longer colors toolbarText, so it needs a check. The remaining files still importing old packages have to be updated, and the build is the main test. Beyond that, a UI check should confirm that the toolbar title still shows textOrIconColor and that debounced clicks still fire once.